Tests in the base app test class leak background work into later tests. The application pings on its own timer thread. Upload passes and pings can still be running the app's code after a test ends. The idle check only looks at AsyncTask threads, so that work goes unnoticed and can tick into the next test, which makes results flaky. Each test should end with no app code still running anywhere.

At present stopServer just finishes calls, clears the service.url property and stops the mock server. appTaskRunning only inspects threads whose name starts with "AsyncTask", and counts a thread as busy when one of its stack frames belongs to a com.zenvonor.mobile class. The application also keeps a java.util.Timer in SageApplication.mPingTimer, and that timer keeps firing after a test ends. Upload passes probably run on plain threads as well. Neither kind is noticed or stopped.

Teardown needs to cancel the ping timer before anything else. The field is private, so I reach it through reflection on RuntimeEnvironment.getApplication() and guard against null in case the timer was never started. To widen appTaskRunning, I also count any thread other than the current one whose state is not WAITING, as long as it has app frames. Matching thread names would miss unnamed upload threads. Excluding WAITING threads matters because the scanner's frame thread parks for good waiting on frames that tests never send, and counting it would make the wait hang. A timed wait (TIMED_WAITING) still counts as running. A test should check that a ping or upload started in one test doesn't run during the next.